The wooden pickaxe's field in VelteToItems is called VelteToWood. Its siblings are all named after their tool: VelteToStonePickaxe, VelteToIronPickaxe, VelteToGoldPickaxe and so on. The odd name reads as if it were a wood material, like VelteToGold or VelteToDiamond, rather than a pickaxe. A doc comment has to explain that it is really the pickaxe. The field should be named like the other pickaxes so it is clear without that comment. The registry name "velteto_wood_pickaxe" must stay the same, and the creative tab must keep using this item as its icon.

Today VelteToItems has a VelteToWood field next to the material items VelteToGold, VelteToDiamond and VelteToEmerald. It holds a VelteTo_WoodPickaxe built with Item.ToolMaterial.WOOD and registered as "velteto_wood_pickaxe". A doc comment says it is the wood tier and the source of VelteToTab's icon. Every other pickaxe field ends in "Pickaxe". The field name and the comment exist only to make up for each other, and someone reading a list of material items would guess wrong.

I'll rename the field to VelteToWoodPickaxe and shorten the comment to a note that VelteToTab takes its icon from here. I'm keeping that note because it is a real dependency someone would otherwise miss. The other choice the code suggests is to keep VelteToWood and improve the comment, but that keeps the naming mismatch that causes the confusion.

Inside this class, the assignment in the creation method and the GameRegistry.register call both need the new name. The registry name string stays "velteto_wood_pickaxe", so nothing saved in worlds or resources changes. A Java rename doesn't leave the old name working, so every reference elsewhere must move too. VelteToTab.func_78016_d builds a new ItemStack from the field on each call, and both its comments mention the field by name, so they change with it. The test in VelteToTest compares against the field and needs updating as well. I'd still search the project for any other users of VelteToWood, such as model or recipe registration.

The existing test already covers what matters. The tab icon's item must be the same object as VelteToWoodPickaxe and as the item registered under "velteto_wood_pickaxe". Each call must return a fresh stack, checked with assertNotSame on two calls. With only the field name updated, those checks should keep passing.